The chat list screen misbehaves around paging and search. After opening a chat and coming back, the list reloads its first page but will not page on from there. When search text is typed quickly, the answer to an older search can arrive late and replace the results for the current text. Search text with characters such as & or # goes into the request as typed, so the server sees a different search. And a later page that comes back empty hides the whole list, even though earlier rows are still in it.

onResume rebuilds chatModelArrayList and reloads from offset 0, keeping the current search text. It leaves call_count and counts at whatever the previous visit reached. fetchPatient and fetchProvider raise call_count before each request, so after a return these counters no longer match a list that starts again. The paging trigger probably compares them when the user reaches the end, and that is likely why no next page is requested. Resetting both to 0 in onResume, next to the new empty list, brings the counters back in line with the reload. I still need to confirm that nothing else depends on them surviving a pause.

Stale answers arrive because every keystroke can start a request and nothing ties a response to the text it was sent for. Each callback can already see its own search string once the parameter is final. If that string no longer equals edtSearch's current text, the callback returns before it touches the list. Tracking a request number or cancelling earlier requests would also work, but InternetManager gives me no way to cancel, and comparing the text is enough here. A request for the current text is always in flight, so dropping an older answer never leaves the list without one. An empty search compares equal to an empty field, so the unfiltered list still loads. call_count has already been raised for a dropped request, which matches the existing note that a request counts as issued even when its answer is not used.

For the URL, fetchPatient appends searchtext raw, and fetchProvider only turns spaces into %20. Uri.encode handles both. It still writes spaces as %20, so plain multi-word searches reach the server as they did before, and characters like & or # can no longer break the query string. Since fetchProvider no longer rewrites its search argument, that argument can be final. The comparison in the callback then uses the text exactly as typed, not an altered copy.

For the empty page, fetchPatient already resets the list when count is 0. So checking whether chatModelArrayList is empty before hiding lstMenus still hides the list for an empty first page or search. It keeps the rows visible when a later page comes back with nothing, and the refresh spinner stops in both cases. fetchProvider has its own handling for a body with no rows, which I leave as it is.

Tests should cover a provider list with more than one page: load 20 rows, scroll to get all 25, take the screen through pause, stop, restart and resume, and check that the first 20 come back and that scrolling still loads the rest. A test with a delayed backend route, where the search text changes before the older answer arrives, should show that the list follows the current text. A search containing reserved characters should reach the server unchanged.